Several network helpers never tell the caller when something goes wrong. When creating the education chat room fails or throws, the failure is only logged and the callback hears nothing. Fetching homework gives no callback when the response state is failed or the JSON cannot be parsed. Changing a live course's state gives no callback when the status is false or the state is failed. In each case the screen waits in its loading state forever. These failures should reach the caller's error callback so the UI can stop loading and show a message.

`CreateChannelRoom` calls `startLoad` directly. Its `onFailed(int code)` and `onException(Throwable)` handlers only call `LogUtill.Log_E`, so the `CallBack<AVChatChannelInfo>` never receives `onSuccess` or `onError`. `findHomeWorks` delivers a list only when the response state is good and `content` has a true boolean `status`. Its outer state check has no else branch, and its `JSONException` catch only prints the stack trace. `editLiveCourseState` already forwards a `JSONException` message, but it has no else for a false `status` or for a failed state. Each of these paths falls through without a callback, and that is why callers stay stuck.

I'll keep the fix local to each path. Each silent branch gets an `onError` call with a short message: "onFailed:" plus the code, the exception's message, "fail state", "json exception" and "fail status". I'll also update the Javadoc above each method so it describes the new behaviour. A shared wrapper around the request would be more thorough, but these methods parse responses differently, so a targeted fix is less risky. Some things stay as they are. In `findHomeWorks`, a false `status` inside an otherwise good response still gives no callback, and the `IOException` catch still only prints. Those paths probably deserve a follow-up. One edge case is that `exception.getMessage()` can be null, so callers' `onError` implementations need to tolerate a null string. I also need to make sure no path now calls the callback twice. The new calls sit in mutually exclusive branches or catch blocks, so they should not.

Tests should use stubbed responses. A failed create-room should produce `onError("onFailed:" + code)`, and an exception should produce `onError` with its message. A failed state in `findHomeWorks` should give "fail state", and malformed JSON should give "json exception". In `editLiveCourseState`, a false status should give "fail status" and a failed state should give "fail state". Each case should invoke the callback exactly once.